This fragment no longer builds against the shared helpers it uses. The string-to-int helper behind `StringUtils.parseInt` and the character adapter's `setGroupNames` have been renamed. `EmptyAdapter`'s retry callback no longer accepts a bare trailing lambda. The fragment needs to compile again without any change in how it pages, groups or retries.

Today the fragment does three things through the old helpers. It hands `elementNames` to `CharacterAdapter` through `setGroupNames`, but only when an activity exists. On load-more it computes the next page as one plus `StringUtils.parseInt(queryParams["page"])`; on refresh it restarts at 1. On a service-exception message it shows an `EmptyAdapter` whose retry callback, written as a trailing lambda, calls `retryLoad(it)`.

Sibling fragments and `EpisodeDetailActivity` are moving to the same renamed helpers and to an explicit `View.OnClickListener`, so I follow that instead of adding local shims. The `EmptyAdapter` constructor probably no longer resolves a trailing lambda unambiguously, which is why the listener has to be spelled out. I also need to check that `View` is imported here. `StringUtils.toInt` should keep `parseInt`'s handling of a missing or non-numeric page value; I'll check that rather than assume it. Other callers of the old names elsewhere in the project still need updating.

A test should pin down three things:
- load-more advances the page by one, and refresh resets it to 1;
- tapping the error view invokes `retryLoad` with the clicked view;
- the adapter still receives the group names.